This fee history binding class does not use the data binding library the way the library expects. It calls short methods with unclear names (`a`, `b`) and sets the included layouts' containing-binding field directly. That makes the class hard to read, and it depends on details the library may not expose. I want it to use the library's normal entry points for registering includes, linking child bindings and running their bindings, with behaviour unchanged. The other bindings in the project need the same cleanup.

Today the static block registers the two includes on the slot-1 ConstraintLayout with `sIncludes.a(1, {2,3}, layouts, names)`. The constructor assigns `mContainingBinding = this` on `noDataLayout` and `noInternetLayout`, skipping either one if it is null. `executeBindings` clears `mDirtyFlags` under the lock and then calls `.b()` on each child outside it. I will switch to the library's own calls: `setIncludes`, `setContainedBinding` and `executePendingBindings`. Writing the field directly probably skips whatever bookkeeping the library does when it links a child, so the call is better than keeping the assignment. The main trap is argument order. `setIncludes` takes the name array first, then the slot indexes, then the layout ids. I must move the names array and keep all three arrays parallel, so that no_internet_connection stays at slot 2 and no_data at slot 3.

Several things stay as they are: the null guards, the order in which children run (noInternet before noData), and children running after the flags are cleared, outside the lock. The sibling bindings (AcademyCourses, ConsultantList, ConsultationSubjects, AllCourses) need the same edits. Some of them also need their overrides renamed, and this class's other overrides still need a look. A test should inflate the layout and check that each include lands in the right slot with the right type and reports this binding as its container. It should also check that `executePendingBindings` on the parent leaves both children with no pending bindings.